In the resource debug screen, the subscription to resource state can leak. If the subscribing coroutine is cancelled while the subscribe call is still running on the IO dispatcher, the subscription that gets created is never closed. It keeps sending snapshots, and the screen keeps rendering them after nobody wants them. Separately, readiness for terminal resources is only refreshed when no render is pending, so play-button state can fail to settle. Cancellation at any point should leave no live subscription, and every snapshot should refresh readiness.

Today observationSubscribeJob launches in lifecycleScope and calls ResourceSDK.observe(namespace).subscribe inside withContext(Dispatchers.IO) wrapped in runCatching. After withContext returns, onSuccess keeps the Closeable as observation if the job is still active, and closes it otherwise. The weak spot is that withContext itself is cancellable. If the job is cancelled while the IO block is running, subscribe can still finish and hand back a live Closeable. withContext then throws CancellationException on resume, and onSuccess never runs. Nothing else holds that handle, so the subscription keeps delivering snapshots into observationSnapshot and scheduleRender.

I don't want to move the isActive check, because the handle is lost before any code after withContext runs. Instead I'll record the Closeable in a local variable the moment subscribe returns, using also inside the IO block. Then I'll wrap the whole withContext chain in a try that catches CancellationException, closes that captured handle if one exists, and rethrows so cancellation still propagates. runCatching inside the IO block only sees subscribe's own failures, so it does not swallow the cancellation raised when withContext resumes. The existing onSuccess and onFailure paths stay as they are for the normal case. A cancellation during IO before subscribe returns leaves the local null, so there is nothing to close.

While I'm in the callback, I'll drop the pendingRenderJob?.isActive gate around refreshReadinessForTerminalResources. Skipping it whenever a render is queued can miss terminal transitions, and scheduleRender already coalesces rendering. A test should cancel the job while a fake subscribe is blocking and check that the Closeable it returns gets closed. It should also check that every snapshot with terminal items triggers a readiness refresh.